The HTTP helper in AdHttpUtils loses line breaks in response bodies, because every line read from the server is run together into one string. Multi-line content such as formatted JSON, text or HTML comes back mangled. The connection is also not cleaned up whenever a request fails partway, so sockets and error streams can leak. Responses should keep their line structure, and connections should always be released.

Right now the method reads the body with reader.readLine() and appends each line to output with no separator, so every newline in the response disappears. I plan to append a '\n' after each line. That restores the line breaks, though non-empty content will now always end with a trailing newline, and any "\r\n" line endings come back as plain "\n". Callers that compare res.content exactly may need a look.

The connection is declared final inside the try block, and conn.disconnect() is only called at the end of the success path. If an exception is thrown earlier, for example when reading the stream on an error status, disconnect never happens. I will move conn up next to the other resources, assign it inside the try, and do the cleanup in the existing finally block after is.close(). In that block I will also close conn.getErrorStream(), so an unread error body does not hold the socket. getErrorStream() can return null, and conn itself can be null if openConnection fails. Both cases are covered by wrapping each call in its own catch-and-ignore block, matching the existing style. Tests should check that a multi-line body keeps its newlines and that disconnect runs when a request fails.